The lottery results log can open while the backend is unreachable. Its first load then fails and it shows the empty message. If the user then picks another province from the toolbar spinner, the screen should load and show that province's results, for example Khánh Hòa's for today. Today it probably does not. The user is stuck on an empty screen until they leave and reopen it.

The log screen reads the province from the toolbar's action_tinh spinner and refreshes on selection. The failed first load probably leaves the province choice or the refresh wiring in a state where a later pick is ignored or asks for the wrong province. I still need to look through LogKqxsActivity to find where the selection is stored and when the listener is set up. The fix should make a new pick always request that province, whether or not the first load worked. I want to avoid a special retry path only for the failure case.

The test should pin down the whole sequence. It opens the log from the lottery fragment's btn_log_kqxs intent. It forces the first request to fail by pointing http.proxyPort at a closed port, and restores the backend in a finally block. It checks that txt_empty is shown. Then it selects position 2 without animation, waits out the refresh, and expects the heading "Kết quả xổ số Khánh Hòa : " followed by today's date.